The paywall collectors import and cast to the nested Source type of PaywallScreenManager by its binary name, with a dollar sign, `PaywallScreenManager$Source`. Written like that, the Java sources do not resolve the type the normal way, so the dismiss and purchase-completed paths that read the "source" argument are hard to build and check. These references should use the ordinary nested-type form, `PaywallScreenManager.Source`, in every paywall collector. The behaviour of sending the "successfulPurchase" result and popping back must stay exactly as it is today.

In this collector, both the DismissEvent branch and the PurchaseCompletedEvent branch read the "source" parcelable from requireArguments() through BundleCompat.getParcelable and null-check it with getClass(). Each branch then sends FlowUtils.purchaseResult(false or true, source) under "successfulPurchase" and pops the nav controller back. Every mention of the type uses the binary name `PaywallScreenManager$Source`: the import, the class literal, and the cast. In Java source a nested type is written with a dot, so the cleanest fix is to import the outer PaywallScreenManager and refer to `PaywallScreenManager.Source`. I could import the nested type directly instead. Qualifying it through the outer class keeps the origin clear, and it matches how the ONBOARDING comparison in the review collector will read.

The same pattern appears in several sibling collectors, and they should change together: the toggler review, timeline plans and benefits-offer ones. The timeline one uses getSerializable rather than getParcelable, and I will keep that as it is. Its comment names the type, so I will update the comment as well. The benefits-offer collector also calls NavLookup.find(...).popBack(), and I will switch that to NavHostFragment.findNavController(...).popBackStack(). That needs a new import. Other files probably hold the same `$Source` form and still need a look.

The logic must not move. The getClass() null check stays before any result is sent, the boolean stays false for dismissal and true for completion, and the result key stays "successfulPurchase". A test should drive each branch with a "source" argument present and check that the result carries the right flag and source and that the back stack pops. It should also check that a missing "source" throws before any result is delivered.